The helper that our fragments call around loading work has a name that promises a progress dialog. Its calls (hide, dismiss, trace, log, update, reset) read more like step logging, so the name misleads readers. It should get a name that matches what it does, with behaviour unchanged.

In this fragment, after the test series arrive, the code calls ProgressDialogHelper.hide() with no arguments, just before it picks between the list and the empty view. The same helper appears across many fragments through calls such as dismiss, trace, log, update and reset. Several sit right after bare calls like size() or toString(), so the class is probably a step tracer rather than something that owns a dialog. I want to check its body to confirm this before renaming it. I am choosing a rename over deleting the calls, because deleting could drop whatever it really does.

Every caller has to move together: the import lines, and also the fully qualified calls in WebViewFragment and ResultsFragment. The comment in TestOmrResultFragment still says the call "closes the progress dialog" and needs another look. A test only needs to confirm that the project builds and that the calls keep the same order and effect.